The Tumblr OAuth screen wires up its helper beans differently from the other activities. It uses an older factory entry point and a mismatched field name for the file manager. It should follow the same bean creation convention as the rest of the app, so the shared base fields are set consistently.

Right now initFromBundle assigns fileManager_, tipHelper and sessionStore by calling getInstance_ on AppInfoProvider, StickyBeanWrapper and UiProgressController. The neighbouring activities (NumLockActivity_, PatternActivity_, LicenseActivity_, TumblrExplorer_) are moving to a single convention: a static create(context, null) on each bean, assigned to fields named fileManager, tipHelper and sessionStore. The trailing-underscore field here is out of step with that naming. The getInstance_ factory it calls is also part of what is going away. I align this activity with the others rather than keeping a separate accessor for it alone.

The call order stays the same. appPrefs is set first, then the listener is registered, then the beans are created, then loadUrlFromIntent runs. Only the factory method and the file-manager field name change. I still need to check that TumblrOAuthBaseActivity declares fileManager and no longer relies on fileManager_. A test should check that the three beans are non-null after onCreate, before the URL is read.